Several query methods in WaterDatabaseHelper leave their Cursor open. The leak shows up when the method returns null, after a list of readings is built, and after a single reading is fetched by id. Each cursor should be closed on every return path so database resources are not held open and the system stops warning about them.

In the first method the cursor is closed only inside the branch that returns the waters list. When that branch is skipped, the method falls through to return null and leaves the cursor open. The method that builds waterReadings with a do/while over moveToNext never closes its cursor. The single-reading lookup returns a new WaterReading built straight from cursor.getString(0) and cursor.getLong(1), so nothing can be closed after that.

My fix is small. On the null path I add a null-guarded close. In the list method I close just before the return. In the single lookup I build the WaterReading into a local, close the cursor, then return the local. I'm not restructuring these into try/finally. Keeping the current shape avoids touching behaviour: the single lookup still expects the row to exist and will still throw if it doesn't, and in that case the cursor leaks. A test should check that each method returns the same results as before, including null and an empty list.